The dispatch methods in Screen1$frame (apply0, apply1, apply2 and apply4) are harder to read than they should be. They copy the selector and the main screen into locals that add nothing. apply1 names its parameter androidLogForm, reuses it to hold each case's result, and carries comments apologising for the name. Several cases store a result in a temporary only to return it on the next line. I want these methods tidied into plain switch-and-return form, with exactly the same behaviour, so that future readers are not misled by names or by indirection.

Each applyN method switches on moduleMethod.selector and calls a method on $main. Before the switch, apply1 copies the selector into a local int and $main into a local named $this. apply2 and apply4 do the same with a local named mainScreen. In apply1 the Object parameter is called androidLogForm, a name that only fits selector 1. The parameter is also overwritten with each case's return value before being returned. The method's Javadoc admits this. apply0's case 14 puts the result of Screen1.lambda347() in a final local, with a comment explaining that this behaves the same as a direct return. In apply4, case 12 stores the dispatchEvent boolean in a local before boxing it.

None of this indirection changes what the methods do. It only makes them longer, and it forces comments whose sole job is to excuse the shape of the code. The fix is to remove the cause rather than keep explaining it. I'll switch directly on moduleMethod.selector, call $main directly, and return each call's result immediately. I'll rename the apply1 parameter to o to match apply2 and apply4, and drop the Javadoc sentences about parameter reuse and the comment on case 14.

One alternative is to keep the locals and just give them better names. That still leaves a reassignment pattern in apply1 that readers have to trace, and it leaves two different names for $main across the methods. Reading the field directly is simpler. $main is only read here, so caching it changes nothing observable. I'll also keep the braces-and-case layout as it is, rather than restructuring into something like a lookup table. The ModuleBody override contract expects this switch, and a bigger restructure would be out of scope.

There are details to keep intact. The WrongType throws must still pass the argument object, now o, with the same procedure names and argument positions: 1 for the lookup and bound checks, 4 for dispatchEvent. Boolean results must still be boxed to Boolean.TRUE or Boolean.FALSE. The void calls (addToFormDoAfterCreation, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, addToComponents) must still return Values.empty. The default branches must still delegate to super with the same arguments. In case 12 of apply4, the four casts and their catch blocks stay in order before the call, so a failed cast still throws before dispatchEvent runs. Moving the dispatchEvent call into the return expression keeps that evaluation order.

Evaluation order is also preserved elsewhere. Previously, $main was read once before the switch. Now it is read at the call site, and nothing in between assigns to it, so the behaviour matches. Since only this file changes, the signatures stay the same apart from the name of apply1's second parameter, which callers never see. The comments that explain real behaviour stay: the Values.empty meaning, the boxing, the WrongType explanation, and the note on selector 3 being shared between apply1 and apply2.

A test should pin down behaviour, not structure. For each selector it should check that the right $main method receives the arguments and that its result comes back unchanged. It should check that Boolean.TRUE or Boolean.FALSE is returned for cases 5 and 12. Void cases should return Values.empty. A wrongly typed argument to selectors 3, 5 and 6, and to each dispatchEvent position, should raise WrongType carrying the expected procedure name, position and offending object. Unknown selectors should still fall through to the superclass.